The error and feature-unavailable screens still close through the old navigation path. They call the free `navigate` helper with the profile module's `SubscriptionNavigationEvent.NavigateBack`, which is tied to the subscription flow. Nearby code now works with order-status listeners instead. When a user retries or dismisses on either screen, the screen should go back through the current navigation intent mechanism. The behaviour should stay as it is: Retry and Dismiss both return to the previous screen, and Dismiss on the compose fragment still runs its dismiss callback.

Inside `ActionEventHandler`, the branch for kind 0 casts the target to `ComposeFragment`. On `ErrorEvent.Retry` or `ErrorEvent.Dismiss` it calls `navigate(p0, NavigateBack)`, and Dismiss then also calls `p0.onDismiss()`. The `FeatureUnavailableFragment` branch does the same back navigation for either event. Both branches depend on `navigate` and on the subscription-profile `NavigateBack` event. The related view model has moved off `SubscriptionListContract`'s refresh callback onto the order-status listener, so the old subscription navigation event is being retired around this code.

I plan to switch both call sites to the `dispatchNavIntent` extension from the same navigation package and pass the generic back-press intent `on.BackPressed`. I will import it under the alias `NavigateBack` so the call sites still read the same. I could have kept the free-function form and only swapped the event. The extension form is the one the navigation API now offers, though, and it reads naturally on the fragment receiver. Order matters for Dismiss on `ComposeFragment`: the back intent has to be dispatched before `onDismiss()`, exactly as it is now. Any `ErrorEvent` value other than Retry or Dismiss must keep doing nothing.

Other handlers that still import the old `navigate` or the profile `NavigateBack` probably need the same treatment, and that needs a look. A test should cover each branch. For `ComposeFragment`, Retry should dispatch a single back-press intent, and Dismiss should dispatch it and then call `onDismiss`. For `FeatureUnavailableFragment`, both events should dispatch the back-press intent. The test should also check that every branch still returns `Unit`.